The More tab is supposed to list the network's modules exactly as the portal's left-menu response describes them. Today that list is never taken from the server response, so the More tab cannot reflect what the portal offers. It should follow the server's menu.

The left-menu model, which extends ResultModel, holds counts such as reportPostsCount, reportUsersCount and requestsCount, plus the secondary tabs. It has no field for the portal's more-apps list, so whatever the server sends for the More tab is dropped during parsing. I'm adding a `moreApps` field as a Gson JsonArray with a getter. I'm not modelling each entry as a typed class because entries can carry varying fields, and the consumer stores the list as a JSON string anyway. In SideNavigation, where the left menu is loaded, I'll save `getMoreApps()?.toString()` under SHARED_PREFS_BOTTOM_MENU_MORE_APPS. When the field is absent, the getter returns null. That null would be saved as-is, so I'll probably need to check how CommonUtils.getBottomMenuMoreAppsArray reads it back.

SettingsTest currently seeds the preference directly. It should instead put the entries in the fake server's store and then wait until the stored array matches. That way the test pins down that the list comes from the portal response, end to end.